When a GPX file is opened from another app and the screen rotates while the import dialog is running, the import loses track of the activity. The splash screen never learns the import finished and startup never continues. The import should survive a rotation and still carry the app on.

Right now the test helper `AppStart.launch` builds `SplashActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. Nothing holds the `ActivityController`, so a test has no way to recreate the splash activity partway through, the way a rotation would. On the app side, the dialog fragment captures the listener and the dialog when it is first created, and `SplashActivity` shows a fresh dialog on every create. A rotation therefore orphans the running import. The fix in the app belongs to the dialog fragment and `SplashActivity`: retain the fragment, skip re-showing it when it already exists, and resolve the activity at callback time.

In this helper I only need to keep the controller in a public `lateinit` field next to `splash`, and then fill `splash` from it. A test can then call `recreate()` from inside the dialog callback and put the new activity back into `splash`. That test should make the import's read wait until the recreation has happened. It should then check that the live splash activity is finishing and that exactly one spot with the right name was imported.